In FollowFragment and several sibling list fragments, the "I started" page is tested against a bare literal 0, both when deciding whether the status filter is shown and when deciding whether processStatus is sent. The meaning should be readable and shared across fragments, so the page-type values cannot quietly drift.

In FollowFragment, the filter_layout visibility and the setup of mFilterList and its parallel code list depend on mPageType==0. The same literal guards adding "processStatus" to the request params when mSelectFilter is non-empty. The 0 stands for the "I started" page. Elsewhere in the code that meaning is named TYPE_I_STARTED: ReportFragment's request builder already compares against it, and comments in other fragments call the literal TYPE_I_STARTED. I am replacing the literal with that name at both sites. The test stays on the same page, so behaviour does not change.

Sibling fragments such as PurchasePlan, ContractChange, ProjectEstablishment, Report, MaterialAllocation, Plan and PurchasePayment get the same treatment. In ContractChange and Report, the -1 check becomes TYPE_ALL. Before I rely on TYPE_I_STARTED, I need to confirm that it is visible in FollowFragment, probably through BaseRefreshFragment, and that it equals 0. A quick check should show the filter still appears, and processStatus is still sent only on that page.